Hand-written Java action classes need to reach into OrganizationInvitationDetailsScreen's navigation stack and its dialog slot, but both are private Kotlin properties, so the Java code cannot compile against them. Make these two fields plainly accessible from Java so those callers build and work.

Right now OrganizationInvitationDetailsScreen keeps navigationStack as a private constructor property and errorDialog as a private MutableState<SimpleDialog?>. That one slot holds both the delete confirmation and any failure dialog. Java helpers, probably the click and confirm handlers for this screen, need to push destinations and set or clear that dialog. They follow the same pattern as the noise preset actions that read screen.navigationStack and screen.errorDialog as fields. Private Kotlin properties offer Java no field and no getter, so the field access fails.

I'll mark both as @JvmField vals, the way the neighbouring screens do. That way Java sees real public fields with the same names, not getNavigationStack() or getErrorDialog(). I'll type errorDialog as MutableState in Java rather than a concrete state class, the same as the preset actions. The other members, such as invitationId, role and snackbarHostState, stay private. A check should confirm the Java callers compile and that setting errorDialog from them replaces whichever dialog is currently showing.